An edit_line in our Shoes-style library can be filled in from Ruby with `replace`, but there is no way to read back what it currently holds. Apps that let the user type into an edit_line (a name field, a search box) can't get the input out without reaching into the underlying Swing component themselves. Please give edit_line a `text` method, as Shoes apps expect, that returns the field's current contents. It should reflect what the user has typed, not just the last value set through `replace`. It takes no arguments.

Right now the compiled edit_line class defines three methods in its class body. `initialize` builds a `javax.swing.JTextField`, sizes it with a `java.awt.Dimension` and adds it. `to_java` is at Ruby line 18. `replace` is at line 22, takes one `text` argument and forwards it to `setText` on `@textfield`. The class body returns the result of the last `def`, which is `replace`. Nothing reads from the field, so Ruby code has no public way to find out what the user entered.

The fix is a zero-argument `text` method that asks the Swing field for its contents each time it is called. I considered caching the string in an instance variable whenever `replace` runs and exposing it with an attr_reader. That would be wrong, because typing into the field never goes through `replace`. The JTextField is the only source of truth, so the method has to call `getText` on `@textfield` directly, the same way `replace` calls `setText`.

In this compiled form, a new call means a new call site. I'll append `getText` to the call-site descriptor string right after `setText`. Counting the existing entries, it lands at index 18, so the method body uses `getCallSite(18)` on the value of `@textfield`. The bookkeeping at the end of the descriptor has to stay consistent with the extra site. I'll also need `$setPosition` calls so backtraces point at the right Ruby lines: 26 for the `def` and 27 for the body. The class body must now end with the `def` of `text`, and `replace` becomes an ordinary statement before it. As with the other methods, I'll add two entry points: one with a fixed signature that does the work, and an `IRubyObject[]` variant that checks for zero arguments and then delegates.

For edge cases, an empty field should give back an empty string, not nil, since `getText` returns an empty Java string. JRuby's Java integration should turn the result into a Ruby string, though it's worth confirming what type callers actually receive. Calling `text` with any argument should raise an ArgumentError through the arity check. If `@textfield` were ever unset, the call would fail on nil. `initialize` always assigns it, so I won't add a guard.

Nothing else in this class needs to change. `initialize`, `to_java` and `replace` keep their behaviour, and the existing call-site indices 0 to 17 stay where they are because the new entry only goes on the end. The element base class is also being worked on alongside this, for moving, removing and sizing elements. That is independent of reading text, though I should check that `text` doesn't clash with anything element defines.

A test should create an edit_line, call `replace("hello")`, and assert that `text` returns "hello". It should then set the text directly on the Swing component from `to_java`, to stand in for user typing, and assert that `text` follows that change. That second assertion is what guards against a cached-value implementation. The test should also check that a fresh field returns an empty string, and that passing an argument to `text` raises ArgumentError.